Template checking breaks when a template's line endings do not match the platform's. Each line is given the platform line separator, but the buffer is sized from the file's byte length. On a platform with a two-character separator, a file with single-character endings overruns the buffer: separators get dropped from lines in the middle, which joins lines, or the copy fails outright. Templates should parse correctly whatever their line endings. A missing final newline should still be kept as missing.

Today `TemplateParser` allocates `data` as exactly `bsize` chars, the file length. The read loop appends `LINE_SEPARATOR` to every line read by `readLine` before passing it to `processLine`. It only guards against overflow by dropping the separator whenever `csize + inlength > bsize`. That guard fires on any line, not just the last. With "\n" files under a "\r\n" separator, each line adds one more char than the file had, so mid-file lines lose their separator. Once a line without its separator still does not fit, `System.arraycopy` runs past the end. The guard only ever made sense for a last line that had no newline in the file.

I will size the buffer for the worst case instead: `(bsize + 1) * LINE_SEPARATOR.length()`, which is enough even if every byte were a line break. I will restrict separator-dropping to the last line, and only when the separator alone is what pushes it past `bsize`. To know which line is last I will record `!reader.ready()` before processing each line. That is probably good enough for a local file, but it is a heuristic. The 10-byte "ab\ncd\nefg\n" example should still come out as 10 chars. Any code that reads `data` should rely on `csize`, not `bsize`, and that still needs a look. Tests should cover these cases:
- a file with "\n" endings when the separator is two chars: no exception, and every line stays separated
- a file with no trailing newline: no separator is added to the last line
- an empty file